The electronic contract query screen, like several other trading screens, uses local names that read as noise: localHashtable, arrayOfString, localTradeResponse, arrayOfTradePacket, and a paramTradeResponse argument. These names say only what type a value has, not what it is for. That makes the request-building and response-handling code harder to read and review next to screens that have already been cleaned up. The wanted outcome is short, role-based names that are consistent across these screens. Behaviour must not change at all: the same fields, request codes, page ids and ack tags are sent and handled exactly as today.

ElectronContractQuirys has three relevant methods. The action method casts the picked row to a Hashtable. It copies keys "1042" and "1800" into a TradeResponse created for 12442, turning missing values into empty strings. It wraps the result in a single TradePacket and sends a 21000 request with this.pageId, tagged 1. prepareRequest adds empty "1022" and "1023" only when functionId is 12438. onActionResponse shows field "1208" from row 0 when actionId is 12442. All of this works. The problem is only the type-echo names, which hide the intent and do not match the naming being applied to sibling screens such as ElectronSginMenu, CustomerInformation and EarmarkedEitor.

I am renaming only. The locals become hashtable, strings, tradeResponse and tradePackets, and the TradeResponse parameter of prepareRequest and onActionResponse becomes tradeResponse. I am leaving paramString in onActionResponse, i, and str as they are. I could go further and turn the while loop into a for-each or give the key array a more descriptive name. I am not doing that, because keeping the control flow and every literal untouched means the change can be checked by eye as a rename. Parameter names do not affect overriding, so the @Override methods still match the base class. I do need to check that no new name shadows a field in this class or its parent, especially tradeResponse. If it did, an unqualified use would quietly read the local instead of the field.

The other screens get the same treatment so that one convention holds everywhere. A test would pin down behaviour, not names. It would check that the 12442 action request still carries "1042" and "1800", with empty strings for missing keys, and goes out as 21000 with the page id and tag 1. It would check that 12438 still gains empty "1022" and "1023" while other queries pass through unchanged. It would also check that the 12442 response still shows field "1208".